When an export fails during synchronization, for example because the uploaded archive has no tables, the central database is left in a state where the next export cannot run. A failed export should leave the central database usable so a following export still works.

In SynchroExportJob, the catch blocks around service.synchronize(context) each call shutdownSilent(targetConnectionProperties) before rethrowing. That covers SynchroTechnicalException, AdagioTechnicalException and any other Throwable. For an export, the target is probably the temporary database unpacked from the client's archive, and the source is probably the central database. If that holds, the cleanup on error shuts down the wrong side. It leaves the uploaded database open and closes the central one, so the next export finds it unusable. I'll point all three catch blocks at sourceConnectionProperties instead. Which database is which needs a quick confirm against where the two property sets are built.

A test should upload an archive whose folder holds only a readme and no database, start an export and expect FAILED. It should then carry on to the normal upload and export, which shows the central database is still reachable.